The sign-in helper in the keyboard package does not fit how its callers use it. The settings and subscription flows call it with the view model as receiver and pass a plain activity-result launcher, but it only takes the view model as a first argument and needs a Compose-managed launcher. It also relies on an unclear client type instead of the Play Services sign-in client. Callers should be able to start one-tap sign-in the way they already write it.

Right now `login` takes the `LoginViewModel`, a one-tap client of type `l9.OneTapSignInClient`, and a `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`. It shows the dialog, runs sign-in, logs any failure, and then dismisses. The settings coroutine calls `viewModel.login(oneTapClient, launcher)` with the view model as receiver. Other callers probably hold an `ActivityResultLauncher<IntentSenderRequest>`, and the subscription files import `app.auth.OneTapSignInClient`. So the signature, the launcher type, and the client type all fail to match their callers. I will widen the launcher parameter to the base `ActivityResultLauncher<IntentSenderRequest>`, which only loses the Compose-specific subtype. I will alias the Play Services `SignInClient` as `OneTapSignInClient` so every caller shares one type.

I will keep the positional function and add a thin receiver overload that forwards to it. The body stays the same. The two overloads lower to the same JVM signature, so the overload needs `@JvmName("loginWith")`. The subscription files need their imports switched to the aliased client, and the settings file to `app.keyboard.login`. A test should confirm that the receiver form shows and then dismisses the dialog when sign-in fails.